In CopyOfWuLiuFragment, the code that fills the phone-number choice list has vague names. The method is called initViews2 and its adapter variable is called city, and a caught exception is named e1. This makes the code hard to read. The names should say what they do, with no change in behaviour.

The method initViews2 takes a List<telBean>, builds a PhoneAdapter from it, and sets that adapter on call_choose. Its only caller is a click listener. That listener checks that tellist is non-null and non-empty, and then shows the call-phone popup. The name suggests general view setup, and the local variable city looks left over from a city picker. Both mislead a reader into thinking this is something other than filling the phone list. I'll rename the method to setPhoneList and the adapter local to phoneAdapter. While I'm here, I'll rename the JSONException variable from e1 to e, since there's no outer e in that catch to clash with.

This is purely a rename, so the logic stays exactly the same. I'm not merging the adapter setup into showPopupWindowFromCallPhone, because keeping them separate keeps the change small. I'll update the single call site. I should search the project for any other reference to initViews2, although the method is private, so probably nothing else uses it. No new test is needed beyond confirming that the class compiles and the phone popup still lists the numbers.